Coroutine launches across the app go through two different entry points that do the same job. Some call sites use `CoroutineBuilders.launchCoroutineDefaults`, others use `CoroutineBuilders.launch`, and suspend helpers such as `withContextSuspend` sit on the same builder holder. Someone reading `StateTask` or the repository classes cannot easily tell which entry point is canonical. The goal is for every fire-and-forget launch and every context switch to go through one consistently named launcher. Behaviour must not change: the same scopes, dispatchers, coroutine bodies and flag arguments, and the same return values.

In `StateTask.invoke`, every branch that starts background work calls `CoroutineBuilders.launchCoroutineDefaults`. Each call passes a scope, an optional dispatcher, a null third argument, a coroutine body and a trailing int. When the dispatcher is given as `DefaultIoScheduler.INSTANCE`, the int is 2. When the dispatcher is null, the int is 3. Several branches first reset state and then launch: they set loading or downloading flags and clear `pendingSongs` or `missingSongs`. That order matters. The comments note that stale results should not appear while loading. So I must leave the order alone and change only the callee.

The cause is naming drift, not a bug in behaviour. The same helper lives under `CoroutineBuilders`. Other classes call `CoroutineBuilders.launch` with an identical argument shape, including `MultiActionFunction0` and `DispatchFunction`. The shared `(scope, dispatcher, null, block, mask)` shape suggests that `launch` and `launchCoroutineDefaults` are probably the same defaults-filling launcher under two names. I plan to point every call site at `CoroutineLauncher.launchCoroutineDefaults`. That gives one name for one operation. `withContextSuspend` moves with it, as in `LocalMusicRepository`.

One option is to keep `CoroutineBuilders` and forward it to the new holder. The change would be smaller, but both names would stay in use and the ambiguity the task complains about would remain. Another option is to keep `CoroutineBuilders` and just rename `launch` everywhere. That fixes the duplicate method but keeps a holder name that also covers suspend helpers. I prefer a single holder that every caller uses directly. The arguments stay untouched: the same dispatcher objects, the same null, the same 2 or 3. The mask tells the launcher which defaults to fill in, so changing it would quietly change the dispatcher or start mode.

Return values are the edge case to watch. `DispatchFunction` returns the job from the launch, and `LocalMusicRepository` stores it in `syncJob` and later cancels it. So the new method must return the same job type the old `launch` and `launchCoroutineDefaults` returned. Otherwise those assignments will not compile, or will cancel the wrong thing. `refreshLibrary` and `syncLibrary` compare the `withContextSuspend` result against `SuspendSignal.COROUTINE_SUSPENDED`. The relocated helper must still pass that marker through unchanged. Otherwise callers would stop suspending and would get `Unit` too early.

Beyond this file, every reference to `CoroutineBuilders` needs updating. That includes `MultiActionFunction0`, `DispatchFunction`, `DispatchingFunction1`, `SwitchLambda`, `LocalMusicRepository` and the other files that are not listed here. I should search the project for any remaining `CoroutineBuilders.` and confirm that `CoroutineLauncher` exposes both `launchCoroutineDefaults` and `withContextSuspend` with matching signatures. Whether `CoroutineBuilders` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should confirm that each launch still runs on the requested dispatcher. The cases where the dispatcher is `DefaultIoScheduler.INSTANCE` should run there, and the null-dispatcher cases should fall back to the scope's context. In `LocalMusicRepository`, a second scheduled sync should cancel the first `syncJob`, so the returned job must be the real, cancellable one. For `refreshLibrary`, a suspending block should make the call return the suspend marker, and a completed block should make it return `Unit`. Finally, for the `StateTask` branches that reset lists before launching, the state should show the cleared list and the loading flag before the coroutine writes any results.